Typing a word in the search screen and pressing the keyboard's search key only adds the word to the history. No results appear, so search is a dead end for shoppers. Confirming a non-empty word should also open a product list for that word. The list should be titled with the word, paged like the category lists, and each row should open its product. A word with no matches should show the usual empty view. Chinese keywords must reach the server intact. Pressing search with an empty box should still do nothing.

Today the editor-action listener in SearchActivity trims the text and ignores anything that is not IME_ACTION_SEARCH or is empty. It then adds the word to the saved history through SharedPreferencesUtil.saveHistoryRecord and calls initData to redraw the tags. Nothing starts afterwards. HubRequestHelper already has a search request that takes a keyword, page and size, but nothing seems to reach it from this screen. It also pastes the keyword straight into the query string. For the Chinese words people will actually type, the text needs percent-encoding before it goes into the URL, so I'll wrap it with Uri.encode.

For showing results, CategoryListActivity already does nearly everything I need. It is a paged BaseListActivity of RecommendListBean rows, it has the no-data text and image, and a tap on a row opens GoodsDetailActivity. A separate results screen would duplicate that adapter, paging and empty-state code. Instead I'll let CategoryListActivity read an optional "KEYWORD" extra. When the extra is present, the action bar title shows the keyword instead of the category_goods string, and getProductList calls HubRequestHelper.search with the same page and size. When it is absent, the existing category path through getProductList stays as it is. To avoid writing the response handling twice, I'll pull the OnDataBack into a local and pass it to whichever request applies. UIHelper gets an overload that starts the list with the keyword, matching how the other screens are opened. SearchActivity calls it right after saving the history and redrawing.

Some edge cases. The empty-input guard runs before both the history save and the launch, so an empty search still adds nothing and opens nothing. A null keyword keeps category behaviour, so the existing category entry points are unaffected. Because the keyword is used as the title unchanged, the title reads exactly what the user typed, after trimming. Paging goes through the same getPage and getSize, so loading more during a search should go through the search endpoint again rather than fall back to categories. That is worth checking once. If a keyword and a category id ever arrive together, the keyword wins, and I think that is acceptable.

The history order matters for the test. Each new word lands in the flow layout so that the second word searched is the child at index 1 on the first screen. A freshly built SearchActivity shows two tags with the first word at index 0. That behaviour does not change here. The test only moves from the old words to ones the fake host answers for.

The existing test in SearchTest should grow to cover this. An empty search should start no activity. Searching 霜 and then 香水 should each start CategoryListActivity, and I'll build each one from its intent. For 霜, the list's tv_title should read 霜, and after idling until three rows are bound, the row titles should be 保湿面霜, 紧致眼霜 and 香氛护手霜 in that order. Clicking the second row should start GoodsDetailActivity with PRODUCT_ID 109. For 香水, the list should end with ll_no_data visible and tv_no_datas reading 暂无商品. The history assertions then use the new words, and the cancel button should still finish the screen.

This depends on the test host serving those search results for the encoded keywords. I should confirm the fake server actually matches 霜 to those three products and returns nothing for 香水. A small title helper in the test keeps the row assertions readable.